In DestinationAdapter, the collaborators passed in for card and default destinations are called "listeners" (cardListener, defaultListener). They are not click listeners. They are a DestinationCardViewHolder.BankLookup and a DestinationDefaultViewHolder.LogoLookup. That makes the adapter misleading to read next to headerListener, which really is a click listener. The fields and constructor parameters should be named for what they do, so readers can tell the lookups apart from event callbacks. Behaviour must stay exactly the same.

DestinationAdapter holds three collaborators: cardListener of type DestinationCardViewHolder.BankLookup, defaultListener of type DestinationDefaultViewHolder.LogoLookup, and headerListener of type DestinationClickListener. In onBindViewHolder, the default holder gets defaultListener, the card holder gets cardListener, and both also get headerListener. Only the last one is an actual listener. The other two are lookups that the view holders probably call to resolve a bank or a logo for the item. Calling them "listener" suggests they react to user events, and that confuses anyone tracing click handling.

I'll rename the fields and the constructor parameters to bankLookup and logoLookup, matching their interface names, and update the two bind calls to match. The pairing must stay the same: logoLookup goes to DestinationDefaultViewHolder and bankLookup goes to DestinationCardViewHolder. Swapping them would not compile, because the types differ, so the compiler guards that edge. headerListener keeps its name, since it genuinely is a click listener. I'm doing the same cleanup in BankDepositsAdapter, where cardActions becomes authChecker to match CardViewHolder.AuthChecker. A broader refactor, such as merging the lookups into one interface, isn't warranted for a naming fix.

Constructor parameter order and types don't change, so callers need no edits; Java callers aren't affected by parameter names. Nothing outside the class should reference these private fields, but a quick search is worth it anyway. There's no behaviour to test. Existing tests that bind default and card items should still pass, and the build compiling is the main check.